SettingActivity marks the onCreate Bundle parameter with a project-specific annotation, app.meta.NonNull2, instead of the standard androidx nullability annotation. Lint and the IDE may not understand it. It should use the standard annotation, consistent with the other activities being updated.

SettingActivity's onCreate currently takes a Bundle marked @NonNull2, imported from app.meta. The name is unclear, and it is probably not recognised by Android lint or the IDE's nullability checks. Those checks do understand androidx.annotation. The fix here is a straight swap: replace the import with androidx.annotation.NonNull and annotate the parameter with @NonNull. The method body stays the same: activityCreateBeginIns, super.onCreate, then setSelectedTab("my").

I keep the non-null marker rather than changing its meaning in this file. The base activities are moving to @Nullable, because savedInstanceState is null on a first launch. Whether this override should match them still needs a look, so the mismatch is worth flagging.

The same swap is needed in every other activity that imports NonNull2. After that, it needs checking whether NonNull2 has any users left. A build should compile with no remaining references, and activity start-up should show no change in behaviour.